The FIFO setup in the point selector state machines carries a misspelled local constant, OFFER_STALL_PIPELINE_LATENCY_ESITMATE. Several of its programmable-full thresholds are also written as the depth minus Math.max of that constant with itself, which is just the constant and makes readers wonder whether a second latency value was meant. The wanted outcome is a correctly spelled name and threshold expressions that say plainly what they compute. The FIFO depths, thresholds and behaviour must stay exactly as they are. The point is readability and less confusion for anyone tuning the stall margins later.

In PointInputSelector the FIFO block declares a final int latency estimate of 7 and derives the programmable-full level of each FIFO from it. For the DRAM FIFO and the first-word-fall-through PCIe FIFO config, the margin is Math.max(X, X), where both arguments are the same constant, so it reduces to X. The plain PCIe FIFO and the output FIFO already subtract the constant directly. The output FIFO also sets programmable-empty to Math.max(2, constant), which is a real floor on that value.

The name itself is misspelled as ESITMATE. I fix it by renaming the local to OFFER_STALL_PIPELINE_LATENCY_ESTIMATE and updating every use. I could keep the Math.max calls in case someone later wants two separate latencies. I don't, because a max of a value with itself records no intent and reads like a bug. If two margins are ever needed, they should be two named constants at that point. So the self-max collapses to a plain subtraction. I leave the Math.max(2, ...) on programmable-empty alone, since it guards against a latency estimate below 2 and is meaningful.

The constant is local to the constructor, so nothing outside this class refers to it by name. PointOutputSelector has the same misspelled local and the same self-max pattern on its fall-through FIFO, so I apply the identical cleanup there to keep the two classes consistent. Other files that may copy the pattern still need a search for the old spelling.

This is purely textual, so the generated hardware must not change. Every programmable-full value still evaluates to depth minus 7, and programmable-empty on the output FIFO is still 7. A check should confirm that the computed thresholds for each FIFO match their previous values, for example by comparing the configs that are built or the resulting build output, and that the project compiles with no leftover references to the misspelled name.